The week picker types are defined separately in several packages, so the schedule and marks screens no longer agree on one shape. The schedule screen also fills its pages from the wrong list instead of the weeks' full names. One shared week-info contract is wanted, with each page labelled correctly.

Today ScheduleFragment imports MarksState from the state package, while the MelleNex and schedule presenters import it from g4 and marks. In showWeeksInfo the fragment feeds weeksInfo.students into adapter.setWeekPeriods. The shared WeeksInfo I am moving everything onto lives in mvp and holds weeks, fullWeeks, selectedIndex and currentIndex. It has no students list, and the pages should show the full names or date ranges anyway. So the adapter gets fullWeeks. That list is in the same order as weeks, which keeps page positions aligned with the spinner items and with selectedIndex.

The adapter probably exposes weekPeriods as a property now, and I still need to check that. Entries can be empty strings, since MelleNex maps a missing fullName to "". A test should check that the pages receive fullWeeks in order and that the selected position equals selectedIndex.